The nested builder on ActionInvocation is named Builder2, and callers have to write ActionInvocation.Builder2. The "2" carries no meaning, since there is no first builder beside it, and it reads like a leftover. The builder should have the plain, conventional name Builder. Its behaviour and the way callers obtain it through ActionInvocation.builder() should stay exactly as they are.

Right now ActionInvocation exposes a public static nested class Builder2 with a private constructor. The only way to get one is the static builder() method. The setters for callingPackageName, moduleName and target each return Builder2 for chaining, and the package-private ActionInvocation constructor takes a Builder2. Nothing in the class needs the suffix, so I'll rename the class to Builder. That means updating the constructor parameter, the return type and body of builder(), every setter's return type, the private constructor, and the Javadoc that mentions "Builder2". I'm leaving SignatureInfo2 alone. It has the same odd suffix, but renaming it would reach into another type and is a separate job.

The rename changes no behaviour. The null-package fallback in the constructor and the lack of validation in build() are untouched. Anything that names the nested type will break at compile time, and InvokeRequest is one: it declares ActionInvocation.Builder2 and must become ActionInvocation.Builder. Its local variable is called builder2, and I can leave that name as is. I still need to search the project for any other references. Because this is only a rename, compiling the callers is the real check. A small test that builds an invocation through the chained setters and reads back the module, package and target would confirm the values still carry through.